When a batch flush fails while importing the siafi file, the importer logs the error and keeps the input file, but the "Siaf(s): N atualizados, N novos" progress and final figures still count every row that was queued, including the ones the database never wrote. Operators reading the log are told rows were updated or inserted when they were not. The updated and new counts should reflect only the rows actually written, for both periodic and final flushes, and the same should hold in the other importers that share this batching pattern.

Right now `atualizados` goes up when an update is added to `updateStmt`'s batch, and `novos` goes up for each insert queued on `insertStmt`. When `executeBatch()` throws, the catch logs the exception and sets `falhou = true`, so the file is kept. The counters stay as they are, though. The next log line then reports rows that were lost. This affects the insert-only flush that runs before an update, the combined flush every `batchsize` lines, and the two final flushes after the loop. The comment above the combined flush even states that the count still resets after a failure, and it says nothing about the counters.

Inserts already have a pending list, `pendentes`, that is cleared at every flush, so its size is the number of inserts at stake. Updates have nothing like that. I'll add a `pendentesAtualizados` counter. It goes up next to `atualizados++` and is reset only where `count` resets. The insert-only flush leaves queued updates alone, so it must not touch this counter. At the final flushes, the counter holds exactly the updates queued since the last combined flush.

I don't want to subtract the whole pending count. Some drivers keep executing after a failed statement, or report per-statement results in a `BatchUpdateException`. Part of the batch may be written, and taking all of it off would undercount. So each catch will subtract the result of a shared helper, `JdbcUtil.naoGravadas(sqlEx, pending)`. It probably reads the update counts when they are available. It should treat `EXECUTE_FAILED` entries, and entries missing from a short array, as not written. It should fall back to the full pending number when the exception carries no counts. Keeping this logic in one place in `util` lets CoordApp and RegPag use it in the same way. They have the same batching and counters. I'll also update the comment so it says failed rows are taken off the counters.

A test should mock the statements so `executeBatch` throws a `BatchUpdateException` with mixed counts. For example, some successes, one `EXECUTE_FAILED`, and an array shorter than the batch. It should then assert the logged or returned totals. It also needs to cover a plain `SQLException` with no counts, where the whole pending batch comes off. Another case is an insert-only flush followed by a combined flush, which checks that pending updates are not reset early. The last case is a failure in the final flushes.